On the comments screen, the pager adapter's page count and jump-to-comment target are referred to by different names in different places. This file writes a tabCount, while the page-change listener and click handler read a pageCount. The names probably no longer match the adapter's own fields either. Everyone should use one consistent set of adapter fields, so that the page buttons, the "x / n" indicator, last-page jumps and jump-to-comment agree.

Right now ActivityComments builds the FragmentCommentsAdapter and stores computePageCount() in tabAdapter.tabCount. The page-change callback and the click listener read that count as pageCount. So the value is written under one name and read under another, which most likely means it does not compile or reads a stale field. The jump-to-comment path computes page as floor(id / getCommentsPerPageSize()) and stores it on the adapter as targetPage and targetPosition. It does this on tabAdapter and again on getTabAdapter() before calling viewPager.setCurrentItem(page), so the fragment being switched to can pick them up. targetPosition actually holds the comment id, not a list position, so the name is misleading.

I'll move every caller onto the adapter's names: itemCount for the count, and primaryPosition and primaryId for the page and the id. I won't add alias fields on the adapter, because two fields for one value would drift apart. The same pass has to cover CallbackDispatcher and CommentsClickListener, and CommentsClickListener also changes FragmentComments access to adapter and recyclerView.scrollToPosition. A test should check three things. Next and last are enabled only while i+1 < itemCount. The indicator text matches the count. Jumping to a comment on another page leaves page and id set before the switch.